The face-verification screens and the generic image dialog no longer compile against the shared multilingual helpers. Every call that fills a view through setStrInMultilingual, or fetches a string through translate, still passes its fallback string resource under the old named argument defaultRes. The helpers now expect different parameter names, so these call sites break the build. Until they are fixed, the enrollment guide, the enrollment and activated dialogs, the face-detection-failed screen and the contingency dialog cannot ship. The wanted outcome is that each caller passes the same key and the same fallback resource as before, under the names the helpers accept today, with no change to the text the user sees.

FaceVerificationMultiLangProvider is a thin layer over two shared helpers. The view-binding methods for the enrollment guide title, subtitle, button labels and detail lines call setStrInMultilingual with a view, a FaceVerificationLanguageKey constant and a fallback string resource. The dialog getters, such as getAlertDialogTitle, getAlertDialogButtonPositive and getActivatedDialogSubTitle, call translate with a key and a fallback resource, and return the resulting String. In every case the fallback goes in as the named argument defaultRes.

The helpers now probably name that parameter differently. setStrInMultilingual appears to take it as valueId, and translate as default. Kotlin matches named arguments strictly by name, so each defaultRes call fails to compile. The names also now differ between the two helpers, so no single search-and-replace fixes them all. I need to map each call to the helper it uses. Before editing, I still want to open both helper declarations to confirm the exact names and check that the other parameters and their order did not change as well.

The code offers two other fixes. I could switch to positional arguments, which would survive future renames. But the named form at these call sites makes clear which argument is the key and which is the fallback, and positional calls would hide a swapped argument if the signatures ever moved around. I could also put a defaultRes alias back on the helpers, but that would keep two names for one thing and probably work against whatever the rename was meant to achieve. So I keep named arguments and switch each one to the current name: valueId for setStrInMultilingual and default for translate. Nothing else changes. The keys, the resource IDs and the return types all stay as they are.

It is easy to mix the two names up, because both helpers appear in the same file. The guide methods near the top use the view helper, and the six dialog getters at the bottom use translate. I check each call against its helper rather than relying on where it sits in the file. One subtlety is that default is not a keyword in Kotlin at all, so it is allowed as a parameter name. Passing it as a named argument should compile, and the build will confirm it.

The same rename reaches beyond this file. FaceVerificationFailMultiLangProvider mixes both helpers: its title, subtitle and retry button go through setStrInMultilingual, and its header and subheader go through translate. GenericImgDialogController uses setStrInMultilingual with literal keys for its title, content and OK button. All of these need the same treatment. There are probably other callers across the project, so I will search for every remaining defaultRes argument passed to either helper. Compiling all modules should catch any I miss, since each one fails to compile.

On testing, I expect no change in behavior, so a test should pin that down. For each provider getter, it should check that with no remote translation available, the returned string equals the fallback resource. For the view methods, it should check that the view ends up with the fallback text. That guards against a fallback ID being dropped or attached to the wrong call during the edit. A clean build is the other half of the check.